The public cloud database class does not build against the androidx Room and SQLite APIs. Its open-helper factory method returns a project-local helper type and fills a project-local configuration object, so it does not match what Room and `FrameworkSQLiteOpenHelperFactory` expect. The two DAO accessors, `getCloudSettings` and `getCloudConfigProvider`, are typed as a dismiss runnable and an image frame queue instead of real DAO classes. The public database should open through the standard androidx open-helper path and hand back proper DAO instances, so the cloud module builds and its stored data can be reached. The sibling database classes need the same fix.

Right now `CloudPublicBase_Impl.createOpenHelper` declares `com.jalrovik.sqlite.SupportOpenHelper` as its return type. It builds a `SupportDatabaseConfiguration` by assigning the builder's `name` and `callback` fields directly, then passes the result to `FrameworkSQLiteOpenHelperFactory.create`. That factory comes from androidx and takes an androidx `SupportSQLiteOpenHelper.Configuration`, and Room's `RoomDatabase` expects `createOpenHelper` to return a `SupportSQLiteOpenHelper`. So the method does not line up with the contract it overrides, and the configuration type does not fit the factory it is handed to. The private and special database implementations have the same shape, so this is one problem in three places, not something local to this file.

The fix is to use the androidx types end to end. The return type becomes `SupportSQLiteOpenHelper`, and the builder becomes `SupportSQLiteOpenHelper.Configuration.Builder`, obtained from `Configuration.builder(config.context)`. That builder exposes `name(...)` and `callback(...)` as methods rather than public fields, so the assignments turn into calls. `RoomOpenHelper` is the callback Room already generates for this purpose, so `_openCallback` can be passed as it is. I considered a thin adapter that turns the local configuration into the androidx one. It would only keep a second abstraction alive that nothing else needs, and the sibling classes would still need reworking. Switching the imports directly is simpler and matches what Room generates everywhere else.

The DAO side has a similar mismatch. The `transferRecordDao` field and `getCloudSettings` are typed as `DismissRunnable`, and `trackDao` with `getCloudConfigProvider` as `ImageFrameQueue`. Neither is a DAO. The abstract `CloudPublicBase` imports `DismissRunnable` from `com.jalrovik.widget` while this class imports it from `com.jalrovik.dismiss`, so the override probably doesn't even resolve to the same type. I'll retype them as `CloudSliceRuleDao` and `TrackDaoImpl`, and change the abstract declarations in `CloudPublicBase` at the same time so the overrides match. I still need to check that both classes have a constructor that accepts this database instance, because the getters call `new CloudSliceRuleDao(this)` and `new TrackDaoImpl(this)`. I'm keeping the field names `transferRecordDao` and `trackDao` even though they don't quite match their types, to keep this change small.

Several things stay unchanged. The delegate keeps schema version 4 and the same identity and legacy hash strings, so existing installs see no schema change. The double-checked locking with volatile fields stays the same: an unlocked null check, then a `synchronized (this)` block with a second check before constructing. The cast of `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` also stays. If someone configures a different factory, it still throws `ClassCastException`. That is existing behaviour and out of scope here, though it deserves a note.

Beyond this file, `CloudPrivateBase_Impl` and `CloudCkSpecialBase_Impl` need the same import and builder changes. `TapDatabase` also imports from the local sqlite and framework packages and needs to move to the androidx and baselib types. Once that is done, any remaining references to `com.jalrovik.sqlite.SupportOpenHelper` should probably be tracked down before that type is dropped.

A test should open the public database through Room with the default factory. It should check that the helper it gets reports the configured database name, and that the create and validation callbacks run without a schema mismatch at version 4. It should also pin down that `getCloudSettings` and `getCloudConfigProvider` return non-null instances of the DAO types, the same instance on repeated calls, and a single shared instance when several threads call the getters at once.